The helper behind remote-control button presses is called a "view tracker" even though it vibrates and plays a click sound. Each screen calls it with different method pairs. Button feedback should come from one clearly named helper through a single consistent pair of calls, so it is obvious what every press does.

Right now, advanceCounterThenShowAd and showAdThenAdvanceCounter in this fragment call ViewTracker.track() and then ViewTracker.report(). Other screens call the same object in different ways: the fan screen uses record/report, its binding uses trackClick/trackShow, and the air binding uses trackStart/trackEnd. MineFragment reaches into ViewTracker.vibrator and ViewTracker.player directly to preview vibration and the click sound. So the object really provides key feedback. Its name and its scattered method names hide that, and I can't tell from the callers whether those pairs even differ. I'd rather rename the object and give it two explicit calls, one to vibrate and one to click, than add aliases on top of names that mislead. Aliases would leave both vocabularies in use.

The rename has to reach every caller together: the imports and calls in the TV, fan and air fragments, both binding implementations, and the vibrator and player references in MineFragment. In this file, the feedback has to stay exactly where it is relative to the adCounter increment in each function. The doc comment says the two differ on whether feedback runs before or after the increment. A test should check that each button press produces one vibrate and one click. It should also check that the value passed to showInterstitialAd is the same as before.